When a user approves consent during onboarding, the setup screens that are waiting for that approval never learn it was given. So the flow cannot move on reliably once consent is granted. Those screens need to be told when consent is approved so onboarding continues.

Today SetupController in SetupActivity has prepare, which turns tracking on, and a completion step that calls getApp().initSdks() when sdksInitialized is false. Nothing tells the rest of the app that consent was just granted. Onboarding screens that gate on consent have no signal, so they probably stall or rely on ad-hoc checks. The app already has app.utils.EventBus with BusEvent values, and CONSENT_APPROVED looks meant for this. So I post CONSENT_APPROVED with true through EventBus.getInstance(), rather than having the controller reach into specific screens.

I post after the SDK check and outside it, so the event fires even when the SDKs were already initialized. Listeners then go on after initSdks has returned, in the case where it was called. The event can fire more than once if completion is repeated, so subscribers still need a look to make sure they handle that. A test should check that completion posts CONSENT_APPROVED with true whether sdksInitialized was false or already true, and that initSdks is called only in the first case.